The full-screen video pager does not build against the current share dialog and base activity. It builds its share targets (WeChat friends, Moments, copy link) with one item type, while the share dialog expects a different one. It also sets window flags and immersive mode through calls the base activity probably no longer offers. The recommend feed has the same share-list mismatch.

Wanted: the pager and the feed compile and open the same share sheet for a video, with the same three targets under the same visibility rules. The pager should still open with its window flags and immersive mode.

In preLoad, ActVideoPager calls setWindowFlags(512, 16). In setupView it enables immersive mode by assigning the immersive field. The share button builds a List<ShareItem> and passes it to DialogShareVideo. Three items are added only when the video is public and either the account may share in-review videos or the review result is 0; otherwise the list stays empty. The dialog and its PlatformAdapter are being moved off their own item type onto ShareItemWrapper, using getDesc and getShareType. A list of any other type no longer fits the platforms field or the constructor. The fix is to make ShareItemWrapper the single share item type across the pager, the recommend adapter and the dialog. I am not adding a conversion step in one place, because that would leave two parallel models for the same share target. ShareItemWrapper takes the same constructor arguments the pager already passes: icon, name, description, type code 101 or 106, Platform, a boolean and the share URL. So the three entries and their condition stay as they are.

For the window setup, I expect the base activity now exposes applyFlags and applyFlagMask rather than setWindowFlags and a writable immersive field. I am keeping the same 512 and 16 values and using mask 256 for immersive mode. That 256 really maps to immersive mode in the base class still needs a look.

The pager calls the dialog with a fourth boolean argument. I need to confirm that a matching constructor exists alongside the three-argument one. RecommendItemAdapter needs the same type swap, and any other callers of DialogShareVideo need checking. A test should pin down two things. First, public and approved videos yield exactly the three share entries in order. Second, a private video yields an empty list, and the dialog still opens with it.